When copying or sharing several selected chat messages, one message that can't be looked up or read stops the whole operation, and the remaining messages are silently skipped. The bad message should be logged and reported to the user, and the others should still be processed.

Right now the loop over messageidlist sits inside one outer try/catch. Each id goes through FlyDatabaseManager.MESSAGE.getMessage, then getMsgBody and getMessage are appended to clipBoardmessage. If any of these throws, for example a null message or body for a deleted id, control jumps to the outer catch. That catch only logs via LogMessage.e, so every later id is dropped and the user sees nothing. A check for null would only cover missing messages, not other failures. So I'll wrap the body of each iteration in its own try/catch. It logs the exception and shows CustomToast with "Unable to copy or share the message", then lets the loop continue. The outer catch stays for failures outside the loop.

There is an edge case. The success toast inside the loop uses size, the full selected count, so it may overstate how many were copied when some fail. That's worth checking. A test should mix a valid id with a missing one and confirm the valid text still reaches the clipboard or share output, and that the error toast appears.